On the settings screen, tapping the version check when the request for version info has failed shows the "you're on the newest version" toast. This misleads users, who may be running an outdated build and never know it. When the version request fails, the screen should report a network error.

Right now the onError callback of mApi.getNewVersion in SettingActivity is empty. When versionUpdate() runs, a null version leads straight to the toast_current_newest toast. That null can mean two different things: the request failed, or it simply hasn't answered yet or returned nothing. So a network failure gets reported as "already newest". I'll record the failure in a boolean field set in onError, and check it first in versionUpdate(). When version is null and the failure flag is set, I'll show toast_network_error. The other branches keep their current order.

I'm keeping the plain version == null case as "newest" instead of folding all nulls into an error. A pending or empty response isn't known to be a failure. I should probably check whether the success path ever clears version or should reset the flag on a later retry, since as written the flag never goes back to false. A test should assert that the network error toast appears after onError, and the newest toast when there is no error and no version.